The order screen has two problems when building and editing an order. Adding an item brings up a dialog even when the item goes in fine, so every add ends with a popup the user has to dismiss. A dialog should appear only when something is actually wrong. Also, editing an item from the preview restores its drink, milk and quantity but not its sugar choice. The user's sugar setting is dropped or replaced by whatever the sugar spinner shows at that moment. Editing should bring back the item's sugar along with the rest.

The order screen test for adding an item clicks `add_btn`, idles, and then dismisses `ShadowDialog.getLatestDialog()`. So it expects a dialog on every successful add and quietly clears it. That hides the first problem: the user sees a popup for a normal add. I want `add()` to assert that `getLatestDialog()` is null after a successful add. Then a dialog means something went wrong, and any dialog on the happy path fails the test instead of being swallowed.

The second problem is the sugar spinner, `sp_sugar`. The helper `chosen()` only reports beverage, milk and quantity. Because of that, `editsAnItem` can only check that those three come back when the preview's Edit loads an item into OrderScreen. Sugar is never checked, and that is where edit loses state. I'll add the sugar spinner's selected item to `chosen()`. I'll also have `editsAnItem` pick sugar index 2 before the first add, alongside milk 1 and quantity 1. The test comment changes to say milk, quantity and sugar stay.

Edge cases come from the ordering. Before each edit the test changes milk, so an edit that just keeps the current spinners would fail. Sugar should work the same way. Editing item 1 should give "Americano Almond Milk 3 No sugar". Editing item 0 should give "Cappuccino Skim Milk 2 2 spoons", even after the screen has shown another item. The preview strings like "Cappuccino/Small/Skim Milk/2/6.0" don't include sugar, so those assertions and the prices stay as they are. The sugar check comes only through `chosen()`. I'll import `assertNull` for the new add check.

On the app side, OrderScreen has to store the sugar choice on each item. When Edit loads an item, it has to set `sp_sugar` back to that stored value. Probably the order item model needs to carry sugar if it doesn't already. I still need to check how the preview passes items back for editing, so sugar survives that round trip. The add path needs a look too: it should show its dialog only on an error. Other tests in the suite that rely on the old always-shown dialog would need the same update.